The shared-preferences helper exposes its accessors with an unexplained trailing "2" on every name: putString2, getString2, putBoolean2, getBoolean2, and the same for the int, long and string-set variants. Nothing in the class explains the suffix, and there is no unsuffixed counterpart, so readers wonder whether a second, different storage path exists somewhere. The login state, user id, phone, company, receive info and selected cart ids all go through these helpers from many screens. The accessors should have plain, conventional names (getString, putBoolean, and so on) with the same behaviour, so call sites read naturally.

Every method in PrefsUtil opens the same private preferences file, "mimevo", and either reads a value with a default or writes one and calls commit(). All ten accessors carry a "2" suffix that adds no meaning, since the class has no unsuffixed versions to tell them apart from. I want to rename them to match the SharedPreferences method each one wraps: putString/getString, putBoolean/getBoolean, putInt/getInt, putLong/getLong, putStringSet/getStringSet. The bodies stay the same, including the file name, the MODE_PRIVATE mode and the synchronous commit(), so anything already stored under keys like "hasLogin", "user_id" or "ids" is still read back the same way.

I could keep the old names as deprecated forwarding methods so callers move over gradually. But the suffixed names carry no meaning worth keeping, and leaving both sets would bring back the same confusion. So I rename outright and update every caller in one go. That covers CartActivity (the login check, the cart query and add URLs, the selected-ids set and clearReceiveInfo), MeFragment (user info, order count, logout clearing) and AccountManagerFragment (login state and storing credentials). Other classes probably call these helpers too, so I need to search the whole project for any remaining "2" call sites. A missed one fails to compile, which at least makes it easy to spot. Nothing here changes overloads: the new names take the same parameter types, so there is no risk of picking a different overload.

Since behaviour does not change, a test only needs to show that each pair round-trips. After putBoolean of true, getBoolean must return true. A missing key must return the supplied default. putString with null must make getString return the default, which the logout and clearReceiveInfo paths depend on.